A few things on the seller order screens look wrong. The retail and wholesale order detail screens should show the order time as a readable date, yyyy-MM-dd HH:mm:ss, taken from the order's create time in seconds. Today it does not come out that way, probably as the raw number. A retail order in refund (state 45) should offer none of the detail actions, just as a closed order does. On an already-evaluated order, the product row's appraisal label should read 好评 for a positive rating. Sellers read these screens to decide what to do with an order, so each of them has to be right.

The retail detail test opens an order, waits for tv_order_num to fill, and checks btn_confirm. It never looks at tv_order_time. The wholesale detail test also checks nothing about the time. The backend sends create_time as seconds, which getCreate_time returns as a string. The time field is probably filled straight from that value, so the screen shows digits and not a date. The fix is to format it with the yyyy-MM-dd HH:mm:ss pattern after multiplying the seconds by 1000. The wholesale test can then compare against the exact expected string. For the retail test a regex on the pattern is enough. Both use the default time zone, so they stay consistent with each other.

detailActionsFollowTheOrderState now loops over "11" and "0". It expects only btn_cancel and btn_update_price, and only for 11. I want to add "45", built with Orders.retail's second flag set to true, which I take to mark it as a refund order. The detail code probably derives button visibility partly from fields other than the state. A refunding order may then fall into a branch that reveals confirm, logistics or evaluation buttons. I need to check that branch and make sure 45 hides every action in the list. That list includes both btn_check_logitics and btn_check_logistics, since the layout appears to have both ids.

In the evaluation flow, after re-opening, the test checks that btn_hao is hidden and the evaluation content is shown. I also want tv_appraise to say 好评, so the row maps the stored rating to its label and does not leave it blank or raw. These are the test changes, and the activity and adapter code behind them still needs the matching fixes.